The request builders currently tie the callback's result type to the builder's type parameter. A builder created without a type, or with a type that does not match, cannot take a typed callback such as a String-parsing one. Callers need to pass any WebCallback and still get the parsed result.

OkHttpRequestBuilder<T> stores a WebCallback<T>, and build() returns RequestCall<T>, which carries the same T through parseNetworkResponse into onSuccess. Requiring the callback to match the builder's T is too strict. If a builder comes back raw or untyped from a factory, a caller who passes a WebCallback<String> either gets a compile error or has to cast unchecked. The new HttpRequester, by contrast, chains <String>get().url().addParams() and then sets a String callback. I will widen the stored field and the callback() parameter to WebCallback<?>. I will also make RequestCall non-generic, since the builder's T no longer says anything about the result.

Inside RequestCall the callback becomes a raw WebCallback. The parsed result is held as an Object and passed back to the same callback's onSuccess. That stays consistent at runtime, because the value always comes from that callback's own parseNetworkResponse. GetRequestBuilder and PostRequestBuilder must change their build() signatures. Any callers that name RequestCall<T> probably need a look too. A test should check that a String callback on a GET builder receives the body in onSuccess, and that a non-2xx status reaches onFailure.